The sign-up OTP screen's focus observer no longer compiles. The focus-reporting helper it extends now comes from a different package and exposes a differently named callback. The OTP underline should keep turning blue when the field has focus and periwinkle when it loses it, so the observer needs to follow the helper's current API.

FocusChangeObserver extends ReportUiHelper<Boolean, Int> with the "Changed Focus" label and 0. It imports the helper from helpers and overrides onValueChanged. The helper is now reached through the ui package. Its callback is onResult: MobileVerificationDialog now overrides onResult on the same helper type. LoginOtpFragment also imports ui.ReportUiHelper, aliased as FocusChangeHandler. So the old import and the override no longer match anything. The fix is to point the import at ui.ReportUiHelper and rename the override to onResult.

I keep the body unchanged. hasFocus!! still throws on null, and the fragment must still be attached, since context is forced non-null. A wrapper or a second method name would only hide the mismatch, so a plain rename is cleaner. Other ReportUiHelper subclasses probably need the same rename and still need a look. A test should check the colour for both true and false focus, so the callback is really reached.